When the document XML can't be serialized, saving it silently stores null in the WFDOCUMENT.XML property and wipes out the previously stored XML. A serialization failure should instead be reported to the caller and leave the earlier XML untouched, so data isn't lost quietly.

Right now xml2String catches every Exception, prints the stack trace and returns null. The setter that stores the document, which only runs when the element is not read only, hands that result straight to memento.setProperty("WFDOCUMENT.XML", xStr). So any serialization failure replaces the stored XML with null, and the caller has no sign that anything went wrong beyond console output. The existing comment even says this replacement happens.

I could add a null check in the setter and skip the store. But that still hides the failure from callers. Instead I'll keep the printStackTrace and rethrow an IllegalStateException that wraps the cause. That way the method signature doesn't gain a checked exception, and the setter never reaches setProperty when serialization fails. Callers of xml2String inside this class probably need a look to confirm none rely on the null return. I'll also update the javadoc and the setter comment. A test should feed in a document that fails to serialize and check two things: the exception propagates with the original cause, and the earlier WFDOCUMENT.XML value is unchanged.